Several fragments and dialog fragments assign a freshly inflated view or a new instance to a local variable and then immediately return it. This is redundant noise that static analysis flags. Clean it up across the codebase so these methods return the value directly, with no change in behaviour.

In UserDrawerFragment, getInstance builds a new UserDrawerFragment into a local and returns it, and onCreateView inflates R.layout.drawer_user with a null root into a local named view and returns that. The same pattern repeats in GuestDrawerFragment, InterestFragment, ImpressionFragment, CreditsDialogFragment, PoiDialogFragment, PoiListDialogFragment, PoiFragment, PlayerFragment, MapFragment and AbstractEndlessListFragment. Some of these also have stray blank lines between the assignment and the return. The locals are never used for anything else, so returning the expression directly reads better and satisfies the inspection.

This is purely mechanical. The inflate calls keep their null root, so the existing comment about layout_* attributes not being applied still holds and stays in place. PoiListDialogFragment still calls getDialog().setCanceledOnTouchOutside(true) before it inflates, so the call order does not change. No test should change. The existing behaviour of the fragments is what needs to hold, and compiling the project confirms it.